The Tonight screen still reads the sky state through old accessors: `sky.sensor.ready` for sensor readiness and `sky.launchRequest` for the pending launch request. Those no longer match the reworked sky view state used across the app. The screen should read the current state holders so it keeps compiling and keeps reacting to sensor readiness and launch requests.

TonightScreenKt takes two inputs from the sky object. The first is a plain boolean, `sky.sensor.ready`, which feeds `sensorReady` during composition. The second is `sky.launchRequest.getValue()`, which gives the request string that keys the launch effect. Other screens in this reshuffle (SkyInfoContent, JournalEntryContent) have also moved to renamed holders such as `skyDataState` and `getSelectedIndex()`. So this screen probably points at members that have been renamed or replaced too. I'll switch it to `sky.orientationSensor.sensorState.getValue()`, cast to Boolean, and to `sky.pendingActionState.getValue()`.

Reading the sensor state through a state object's getValue during composition also means Compose tracks it. Readiness changes should then recompose the screen, where a plain field read would not. I still need to check that `sensorState` is always a non-null Boolean, because unboxing a null would throw. The launch effect's keying comment stays as it is: the effect restarts when the request string changes. A test should pin down that a new pending action restarts the effect, and that sensorReady follows the sensor state.